The Display card offers only a "Panel overdrive" on/off switch, unlike the Home tab's display sheet, which offers low refresh, high refresh, or high refresh with overdrive. The card should offer that same three-way choice so both places behave alike, while the colour profile and gamut rows keep working as they do now.

Today this content function builds the profile row from displayProfiles and the gamut row from colourGamuts as OptionItem(id, label) entries. The selected profile and gamut are passed through unchanged, not looked up among the options. I am replacing the panel overdrive switch with a segmented row: 0 is min refresh, 1 is max refresh, and 2 is max refresh plus overdrive, offered only when limits.hasPanelOverdrive. That row feeds GroupedSegments a list of ValuePair, and picking a mode is handed to the display sheet's handler, so the card and the Home tab share one path.

Keeping OptionItem here beside ValuePair in PanelModeSection would leave two pair types for the same id-and-label job. So I am moving these option lists, and TuningPage's Eco, Standard, Ultimate and Optimized list, over to ValuePair. I still need to check the other callers and whether OptionItem can then go. Ids, labels and order stay the same. Tests should check that the profile and gamut rows still list the same entries and highlight the stored selection. They should also check that the panel row shows two or three segments depending on hasPanelOverdrive. The current segment should be 0 when refreshRate <= minRefreshRate, else 2 only if overdrive is on and supported, else 1.